Several game tests each carry their own private helper that opens a score or inventory cursor, moves to the first row and reads one column. This copying hides what the tests check and lets the copies drift apart. Each test should read these values through one shared test-host lookup.

In RefillTest, a private water() method calls GameHost.db().getScore(), moves to the first row, reads the "water" column and closes the cursor. XPLevelTest, PickupTest, ServiceClockTest and WeedStationTest have near-identical copies, and they already differ. Pickup's xp() never closes its cursor, and the inventory helpers return 0 when there is no row while the score helpers assume a row exists. I want a single score-by-column lookup on GameHost, and an inventory-by-weed lookup alongside it. A shared base test class is another option, but the tests already go through GameHost for db() and for driving the game. So static lookups there fit better and keep each test self-contained.

In RefillTest, both water checks become GameHost.score("water"). The helper and the android.database.Cursor import go. The expected value of 50 at both points stays the same, so the assertions themselves don't change. The shared lookup has to read the named column exactly as the old helpers did. Otherwise these expected numbers would shift.